The personal tabs' indicator color provider and related personal-center code lean on unclear single-letter names such as `d()`, `f()` and `a(...)`, plus unusual type names. It is hard to tell what the code does. It should use the standard, readable Android, support-library and Glide APIs and the project's clearer UI type names, with behavior unchanged.

Right now `PersonalScrollColorProvider` implements `IndicatorColorizer`. Its `getIndicatorColor` ignores the index and returns `R.color.app_color` through `fragment.d().getColor(...)`. The meaning of `d()` is unclear. What it plainly needs is the fragment's resources, so I'll call `getResources()` directly. The interface it implements is being renamed to `TabColorizer` in the ui package. This class has to follow, keeping the `getIndicatorColor(int)` signature so that `@Override` still compiles.

The same cleanup spans `PersonalCenterAct`. There `f()` becomes `getSupportFragmentManager()`, `fm.a(tag)` becomes `findFragmentByTag`, the Glide chain uses `with`, `load`, `diskCacheStrategy`, `bitmapTransform` and `into`, and `AvatarTransformation` becomes `CropCircleTransformation`. Other users of `IndicatorColorizer`, probably `SlidingTabLayout`, still need a look so that every reference moves over. A test should pin down that every index still returns the same app_color, so the indicator never changes color between tabs.